The message box icon lambda still calls Compose runtime members by short, meaningless names: `Unit.a`, `ComposerKt.m()`, `ComposerKt.q(...)`, `ComposerKt.p()` and `Painter.u`. That makes the trace bracketing and the stability flag hard to read and check. The sibling composable singletons are being moved to the real runtime names. This file should match them so the code can be read, and should keep doing exactly what it does now.

The `invoke(Composer, int)` body in `MessageBoxSingletons` checks `shouldExecute`. When it runs, it opens a trace section behind `ComposerKt.m()` with `ComposerKt.q(830310138, i, -1, "...")`. It then draws the icon with `IconKt.d`, passing `Painter.u | 3456`. It closes the trace with `ComposerKt.p()` behind the same check. The two-argument bridge returns `Unit.a`. These are the same members that other singleton files are renaming to `isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `Painter.$stable` and `Unit.INSTANCE`. I do the same renames here, and only those.

A wider rewrite would be easy to slip into, such as also renaming `IconKt.d` or `SizeKt.t`. I keep this file to the runtime and trace members, as the `ViewsSingletons` counterpart does. The key 830310138, the trace string, the `| 3456` bits and the final 0 all stay the same, so the comments about argument order and defaults still hold. The start and end calls must stay behind the same check so they remain paired on every path. This only compiles if the runtime exposes these names, which the sibling imports suggest it does, though that is worth confirming. A test should compose the lambda with tracing on and check that the trace start and end calls balance and the icon still renders at 28 dp.